After a user binds a cash coupon (现金券) on the coupon card screen, the list reloads, but nothing tells them what they just added. They have to hunt through the list to find the new card and work out its value and expiry. The bind flow should end with a short message about the card just bound: its remaining value and, when the card has one, its expiry date. Ticket-type cards should show a count of tickets rather than a money amount. This confirms the bind and spares users a search.

Today a successful bind (flag "0") in the bind dialog listener shows a loading indicator and runs CouponListLoadTask to refresh the list, and that is all. The activity keeps no record of which card was just bound, so once the list comes back it cannot pick that card out. I will keep the bound card's code in a new field, bindCardId. The message text will come from one method on the activity that takes a CouponCardInfo. The load task probably then needs to find the matching card after the reload and show the message in a dialog. I still need to check that wiring and where the bind task sets the code.

For the value, I branch on getCardType. Types "5", "8" and "9" are ticket cards, so the remaining value is a count shown with "张". Every other type holds cents, which I format with PriceUtil.parseCentsToYuan plus "元", the same string-parsing helper already used elsewhere for prices. The deadline is a string, so I skip it when it is null, empty or "0" and otherwise parse it as a long and format it "yyyy.MM.dd" via DateUtils.formatTimestamp. I need to confirm whether that helper expects seconds or milliseconds. A non-numeric deadline must not crash the flow, so I catch NumberFormatException, log it, and return the value line alone.

A test should cover a type-5 card showing a ticket count, a money card converting cents to yuan, and deadlines that are missing, "0", non-numeric, and valid with the formatted date.